On the track edit screen, the back handler, which is written in Java, cannot reach the fragment's view models or navigation arguments. After a save it needs them to refresh the chart, pop the right number of screens and reset the reload state, so leaving the screen works properly.

The fragment holds its view models (`ralmeTixViewModel` via a delegate and `wellDataCacheViewModel` via `hiltNavGraphViewModels`) and `navArgs` as private delegated properties. The Java `RalmeTixBackLambda` reads them through `getValue()` on lazy holders on the fragment, and it also reads a reload marker that the back path clears. None of these exist as fields today. I'll expose them as `@JvmField` `Lazy` wrappers that forward to the existing delegates, plus a plain boolean marker, which the back handling clears. Its name, `componentInjected`, is unclear for that purpose, but I'll keep the name the handler expects.

I'm not making the delegates themselves public or resolving them eagerly. Resolving the nav-graph view model before the fragment is attached would probably fail, so the wrappers must stay lazy and be read only once the screen is live. In the same handler I'll switch to `popBackStack()` and the `returnToChart` argument. A test should check that after a save, back refreshes the chart and pops twice when `returnToChart` is false and once when it is true. It should also check that back without changes pops once.